With -selftype and -related turned on together, List.equals, whose parameter relates to List<E>, is not taken as replacing Collection.equals, whose parameter relates to Collection<E>. The result is a spurious error inside List. A related formal should count as the same formal type whatever it relates to, so the replacement works and only genuine misuses of equals get reported.

Right now RelatedType.equals compares the relatedType values, and hashCode mixes relatedType in. Methods.isSubOrdered compares formals with equals, so a formal relating to List<E> and one relating to Collection<E> look like different signatures, and the override is missed. At runtime both formals are plain Object, so I'll make every RelatedType equal to every other and give them all one constant hashCode. Checking whether the related types actually fit each other belongs to Extensions.checkMethodReplacement, not to formal equality. I'll put a comment on hashCode saying so.

Loosening equals has a side effect. isSubtypeOf and getSubtypeConversion both short-circuit on equals, so they would start calling "related Integer" a subtype of "related String" and hand back an IdentityConversion. I'll change both to check identity with this == other and let everything else go through the real relatedType.isSubtypeOf check. The test should run -selftype -related on a file that calls equals with a String where a related RelatedEquals is expected. It should report exactly one error, and none inside List. The same file without -selftype should compile cleanly.